The register and reset-password screens each build the phone number sent to the server from their own copy of the country-code prefix. Some use PhoneConstants.PHONE_PREFIX and others use PhoneConstants.phonePrefix, so the prefix can drift between screens. The reset request and the token handed to the next step should all use one shared prefix, so every flow sends the same full number.

In SisterRegisterOrRestPasswordActivity, the reset-password request puts PhoneConstants.PHONE_PREFIX plus the typed phone into the "phone" param. The registration path puts the same concatenation into the bundle under "token". The sibling activities, RegisterOrRestPasswordActivity and NewRegisterOrRestPasswordActivity, do the same but read PhoneConstants.phonePrefix. That is two differently named sources for what should be one value. The file already imports app.net.ApiUrls for RESET_PASSWORD, so I will point all three screens at ApiUrls.countryCodePrefix. Then the prefix lives next to the endpoints it is sent to. In this file the PhoneConstants import goes away, and the ApiUrls import sits where that one used to be.

I could instead merge the two PhoneConstants fields into one. That would keep a separate class whose only job is a prefix that matters only for API calls, so I prefer ApiUrls. I need to check that countryCodePrefix exists on ApiUrls and carries the same value the old constants did. I also need to search for any other PhoneConstants users before deciding whether that class can go. The behaviour to pin down: for the same number, the reset request's "phone" param and the "token" extra should be identical strings across all three activities. Each should begin with ApiUrls.countryCodePrefix followed by the typed digits.